The parameter of setLoginFromHD is named only `flag`, so a caller or reader cannot tell what the boolean means without reading the method body. It should read as "the login came from the HD client," making call sites and the stored preference easier to understand.

setLoginFromHD takes a Context and a boolean named `flag`. It writes that boolean into the per-user SharedPreferences under RENREN_SDK_KEY_IS_HD, always sets RENREN_SDK_KEY_IS_SSO to true, and commits. The name `flag` says nothing about meaning, yet the value is exactly "was this login from HD." I will rename it to `fromHD` so the signature documents itself. I considered adding a javadoc instead, but a clear parameter name is shorter and shows up in IDE hints at every call site.

This is a pure rename of a local parameter. Java callers pass arguments by position, so no call site needs to change and the stored keys and values stay the same. The same tidy-up renames a vague local in JsonUtils from `obj` to `result` without changing behaviour. There is no new logic to test. Existing behaviour should still hold: after the call, IS_HD matches the argument and IS_SSO is true.